The signature manager generates new key pairs at 1024 bits, which is shorter than current guidance and what we want; newly generated key pairs should be 2048 bits. Separately, the class leaks file handles. When a write, read or signature update throws partway through, the stream is never closed. This happens while saving public and private keys, loading a key from the classpath, signing a file and verifying a file. Repeated failures can exhaust open file handles or leave files locked. Every one of these paths should release its stream whether or not an error occurs.

Right now the key generator is initialised with 1024 and a fresh SecureRandom. The rest of the class then opens a FileOutputStream, FileInputStream or classpath InputStream, does its work, and calls close() as the next plain statement. That close only runs on the happy path. If fos.write, inputStreamToByteArray, in.read or signature.update throws, the exception propagates and the stream stays open until finalisation, if that ever happens. The save method is the worst case because it reuses one fos variable for two files, so a failure on the first file also leaves that handle dangling.

For the key size I only change the literal passed to initialize. The SecureRandom seeding stays as it is. Key pairs saved earlier at 1024 bits should probably still load, because the loaders just read X509 and PKCS8 encoded bytes, but I should check whether anything downstream assumes a fixed key or signature length.

For the streams, try-with-resources would be the tidiest fix. However, the class uses explicit close() everywhere, and I'm not certain what language level the build targets. So I wrap each body in try/finally with close() in the finally block. Each stream is opened before its try, so a constructor failure has nothing to close. The classpath loader needs its byte array declared outside the try so it can still be returned afterwards. In the sign and verify loops, the read condition stays >= 0, so a zero-length read is still fed to update harmlessly. One known downside is that if close() itself throws after an earlier exception, it masks the original error. I accept that here to keep the change small and the style consistent.

Tests should check that generated keys have a 2048-bit modulus, at least for RSA, since the algorithm is a parameter. They should also use a stream double whose read or write throws and confirm that close() is still called, plus a round trip of save, load, sign and verify to confirm the behaviour is otherwise unchanged.